The routine that builds a job's action tree fills each action node with bare numbers: event codes 23 to 29, status codes 6 to 10, and 30 for the form wrapper. Nobody reading it can tell what a node stands for without looking up those numbers elsewhere. If a code is ever renumbered, this tree will quietly drift out of step. It should say what it means by using the project's existing named event, status and action-type values. The tree it produces must stay exactly the same as it is today.

Today the helper builds a small tree of TxNode objects. There is a start-job node whose child is complete-job. When getAllowInJob() returns 1, there is also a suspend/resume pair under start. When statusNum is 3, a start-transit node is added above start-job, and when getAllowInTransit() returns 1 it gets its own suspend/resume pair. Each node carries two long values: an event or action code and the job status it leads to. After that come a localized message and, where a form exists, a child wrapped under a node tagged 30. All of these codes are written as long literals. The only clues are the R.string keys next to them.

The fix I want is to replace each literal with the named value that already means the same thing. For events that is EventHandlerBase.EVENT_JOB_STARTED, EVENT_JOB_SUSPENDED, EVENT_JOB_RESUMED, EVENT_TRANSIT_STARTED, EVENT_TRANSIT_SUSPENDED and EVENT_TRANSIT_RESUMED. For statuses it is Job.STATUS_VAL_STARTED, STATUS_VAL_JOB_SUSPENDED, STATUS_VAL_COMPLETED, STATUS_VAL_IN_TRANSIT and STATUS_VAL_TRANSIT_SUSPENDED. The complete action is odd: it uses JobAction.TYPE_COMPLETE instead of an event constant, and the form wrapper uses JobAction.TYPE_FORM. I'd rather reuse these existing definitions than declare private constants in this class. Private copies would repeat the very duplication that lets codes drift. Pointing at the owning classes ties this tree to whatever the event handler and Job actually compare against. The only new dependency is an import of EventHandlerBase. Job and JobAction are probably in this package already.

The main risk is a wrong mapping. Before switching, I need to check each constant's value against the literal it replaces: 23, 24, 25, 27, 28, 29 for the events, 26 and 30 for the JobAction types, and 8, 9, 10, 6, 7 for the statuses. Resume-job must go back to STATUS_VAL_STARTED (8), and resume-transit must go back to STATUS_VAL_IN_TRANSIT (6), not to some separate "resumed" status. I also need to confirm the constants are declared as long, or widen cleanly to it. TxNode.addValue may have several overloads, and an int constant could pick a different one or be stored differently than the old long literals were. That would change the serialized node even with matching numbers.

Some things I'm deliberately leaving alone. The statusNum == 3 test is another magic number, but it compares a different quantity, and I'm not sure which constant names it. Guessing would risk changing behaviour, so it stays a literal for now and needs a separate look. The tree shape, the order of addValue and addMsg calls, the getAllowInJob() and getAllowInTransit() checks, and appendForms with its non-null, non-empty guard all stay as they are.

No other file should need changes, because the constants already exist in their owning classes. It's still worth a quick search for other places that build or parse these action nodes with the same literals. If there are any, they should follow the same convention, so the two sides can't disagree.

A test should build the tree for a job with both allow flags at 1 and statusNum 3. It should assert every node's two values against the old literal numbers: 27/6 for start transit, 28/7 and 29/6 for the transit pair, 23/8 for start, 24/9 and 25/8 for the job pair, 26/10 for complete, and 30 for the form wrapper. Running the same check with the flags at 0 and a different statusNum would confirm those branches are still skipped. Ideally the test also compares the serialized bytes of the tree with what the literal version produces, to catch any overload or width change.